The push-notification tap handler in MainViewModel uses cryptic local names, `e` for the login error and `rj` for the login data. That makes the analytics path hard to follow. These locals should get descriptive names so the code reads clearly, with no change in behaviour.

In the handler that receives the tapped notification's `intent`, the code calls `authGateway.getLoginData()`. If `exceptionOrNull()` returns a value, it logs that value through `AppLogger.error`. On success it takes `getOrThrow()` and builds a `PushNotificationTapped` event from `appStatus` and the user id. The logic is fine. The trouble is the names: `e` is tolerable, but `rj` gives no hint that it holds login data. I'm renaming them to `exception` and `loginData`. Both are local, so nothing outside this function is affected.

I'm keeping the existing `isSuccess`/`getOrThrow` structure instead of folding it into `fold` or `onSuccess`. This is meant to be a pure rename, and reshaping the control flow would mix in a behaviour-neutral refactor that reviewers would have to check separately. The same cleanup applies to the `res` variable in the quiz dialect label helper, which becomes `labelRes`. No new tests are needed. Existing tests of the analytics event should still pass, with the logged error and the event's user id unchanged.